The product screen router no longer matches the external router it calls. Its named arguments for photo viewing, login, abuse reports, orders, VAS, limits, adding a product and the service-request call use labels such as photos, params, actionType, vasIntentParams, paymentData and productImageUrl. The external router's methods are probably declared with different parameter names now, so this file fails to compile. Every route action should again reach the external router with the same values and the same behaviour, so that navigation from the product screen works as it did before.

The router maps each IslandProductRouteAction to a call on externalRouter and passes every value as a named argument. The values are correct. The labels are what break. openPhotoWatch receives photos and params, the login call receives actionType, openAbuseIntent receives currentSource, and both openOrder calls receive source. openVas receives vasIntentParams, openLimits receives intentParams, openAddProduct receives paymentData and product, and the service-request call receives productImageUrl. None of these seem to match the names the external router declares now. I expect those names to be images, photoWatchParams, type, source, currentSource, vasIntent, limitsIntent, data, productEntity and productImage. I still need to check each signature before I edit. The same kind of mismatch shows up in the side effect, the chats mapper, the add-product view model, the messenger runner and the adapter items factory, so this is one naming alignment across the project.

I will update the labels at the call sites and leave the declarations alone. Renaming the declarations back would reach every other caller that already uses the current names, and that spreads the mismatch further. I could drop the labels and pass arguments by position, but I will not. Several of these calls take neighbouring parameters of the same type, such as productId, productName and productPrice, or order together with two source values and a boolean. Positional arguments would let a swap compile without any warning. Named arguments that match the declarations keep that protection.

The values must not move. The payment-step branch still passes null as the current source, paymentStep.feedSource as the feed source and isPayStepOpen = true. The OpenOrder branch still passes routeAction.currentSource, a null feed source and false. In openAbuseIntent, routeAction.currentSource now goes to a parameter called source. In openOrder, it goes to one called currentSource. Those two are easy to mix up, so I will compare each against its declaration. The Login branch keeps its guard on previousSource, and I will not touch it.

Compiling this file is the first check. A router test with a mocked externalRouter should also confirm the arguments. For the payment step, openOrder should get currentSource null and isPayStepOpen true. For OpenOrder, it should get the action's currentSource and false. ViewPhoto should forward selectedIndex as positionInList, and OpenAddProduct should forward data and productEntity unchanged.